In the gallery, clips recorded in 2.7K mode (file names ending in "_27K.mp4") should show a real picture from the video as their grid thumbnail, the frame at 3 seconds, scaled to fit the grid's thumbnail box with its proportions kept. Users recognise clips by these thumbnails, so a 2.7K clip needs one just like any other clip.

The gallery tests already cover opening photos and plain videos from the grid, but nothing checks what a 2.7K clip's cell shows. Probably the "_27K" suffix breaks the name-based handling, so these clips get no proper frame. Before I change the thumbnail code, I want a test that pins down the wanted result. I'll use the real encoded clip at /media/clip.mp4, which the send-video test also uses now. I copy it into the gallery directory under a 2.7K name, refresh, and wait for the background work with the existing idleUntil helper. Then I ask the grid adapter for the item's view, with the grid view as its parent, and read the bitmap from the item_img ImageView.

The clip is 64x32, so a frame fitted inside a 640x360 box has to come out at 640x320. That checks two things. The thumbnail is a decoded frame and not a placeholder, and the aspect ratio holds rather than stretching to the box. The comment names the frame at 3 s, so the extraction time matters. I assume the clip is at least that long, which the 4-second note in the send-video test suggests. The test needs imports for Bitmap, BitmapDrawable, ViewGroup, ImageView and Files. The copy does not replace an existing file, which relies on each test starting with a fresh directory. That still needs a look in the setup.